The patrol spawn chance calculation in IllagerSkaterSpawner casts the configured skillager spawn weight to double before dividing by 100.0D. The cast is redundant, clutters the expression, and may trigger a warning. Tidy it without changing how the chance is computed.

The patrol chance is a base factor, 0.6D in biomes tagged IWSTags.SKATEPARK_BIOMES and 0.2D elsewhere, multiplied by skillagerSpawnWeight divided by 100.0D. The result is capped at 1.0 by Math.min before it is compared with random.nextDouble(). The explicit (double) cast on the config value adds nothing. The divisor is already the double literal 100.0D, so Java promotes the numeric value from get() to double anyway, and probably unboxes it first if it is a boxed integer. Removing the cast keeps the arithmetic the same and keeps the worked example in the comment accurate: weight 100 gives 0.6 or 0.2, and weight 200 gives 1.2 before the cap.

The edge case to watch is the divisor. If it were an integer literal, dropping the cast would switch to integer division and truncate the chance. 100.0D stays a double, so that does not happen here. Nothing else needs to change. A small check that weight 100 still yields exactly 0.6 and 0.2, and that weight 200 is capped at 1.0, would pin down that behaviour is unchanged.